The adapter that lists files in the file picker uses misleading names. Its FilePickerConfig field and the matching constructor parameter are called `listener`, but the object is a configuration, not a callback. In `getView`, the two date formatters used for the "last edit" line are called `dateTask` and `timeTask`, as if they were tasks. Other list adapters have the same kind of cryptic or misspelled names. I want names that say what each thing is. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The adapter stores a FilePickerConfig in a public field named `listener`. The constructor takes it as `listener`, and `getView` passes it to `Objects.requireNonNull` in both the directory branch and the file branch. Nothing in this file calls the object back, so "listener" gives the wrong idea of its role. The two `java.text.DateFormat` locals come from `android.text.format.DateFormat.getMediumDateFormat` and `getTimeFormat`. They are used once each to fill the `Strings.last_edit` text. Calling them `dateTask` and `timeTask` suggests some async work that isn't there. I'm renaming them to `config`, `dateFormat` and `timeFormat`. Only names change; logic, order and the null checks all stay the same.

The field is public, so renaming it breaks any outside code that reads or writes `adapter.listener`. I need to search the project for such uses and update them along with the constructor callers. The callers pass arguments by position, so they should compile unchanged, but the field accesses will not. I considered keeping a deprecated alias field. Two fields could drift apart, so a clean rename with all call sites updated is better.

The same cleanup belongs in the sibling adapters, and it is the same kind of change. In HistoryListAdapter and FinishedListAdapter, parameters like `i`, `i2`, `b0`, `str`, `str2` and `z` become `position`, `viewType`, `itemSpacing`, `holder`, `adId`, `filePath`, `extension` and `hasAdId`. In SizeListAdapter and BookmarkAdapter, `listner` becomes `listener`. Nothing new needs testing, since no behaviour changes. The existing build and any UI or unit tests of the picker should still pass. If there is a test for the adapter, it should check that `getView` still hides the checkbox for directories, shows it for files, and produces the same "last edit" string.